The music panel of the slideshow editor drifts out of step with what it shows. If the user drags the music bar past the point where the rest of the video would still fit, the bar snaps back to the last valid second, but the preview does not move there. The export then uses an older start instead of the second on the bar. Picking a different track has the same problem: the old start and player carry over. The preview and the exported audio start should always match the bar.

Separately, the layout ratio should take effect as soon as the preview surface is ready.

Today, when MusicFragment handles a seek, it works out seekToTime as the bar value times 1000. If that time plus the video duration reaches or passes the audio duration, it computes the latest start at which the whole video still fits, or 0 if the video is longer than the audio. It sets that value on rangeSeekBar and then returns early. So listener.onSeekTo is never called for the clamped position. The player and the stored start keep whatever they had from the last seek that was in range. That is why the existing music test expects an INTENT_AUDIO_START of 5000 while the bar reads 24. The bar and the export disagree, and the test has been pinning the wrong behaviour.

The fix is to stop returning. After pinning the bar, set seekToTime to progress times 1000 and fall through to the same listener.onSeekTo call that in-range seeks use. The alternative is a separate path that only updates the stored start, but then the preview would still play from the stale point. One seek call keeps the preview and the export tied to the same number. The comment above that branch also needs to say that the bar is pinned and the player seeks there. The existing assertion then becomes 24000, which is the bar's 24 seconds.

Changing track is a second path to the same mismatch. In AudioVideoActivity, once the new file's metadata arrives, the code sets audioTitle and audioPath and calls preparePlayer. It never resets audioStartMs or releases the current player. The previous track's offset survives and may be applied to a song where it is meaningless, and the old player may linger. I'll reset audioStartMs to 0 and call releasePlayer before preparePlayer. The existing comment says that a failed prepare leaves the panel untouched, so the duration-driven update of the bar still happens only after a successful prepare. SlideshowMediaActivity probably inherits this handling, which the new test relies on.

The test for this has to reproduce the real order of events. The editor pauses and stops under the track selector and is restarted. Then the result is delivered, and only then does it resume. Resuming probably prepares or seeks the player again, so delivering the result to a resumed activity would hide ordering bugs. To drive that sequence, I'll keep the ActivityController from setup in a field instead of discarding it after get(). The test registers a 20000 ms song with audio metadata, moves the bar to 2, and opens the selector. It then steps through pause, stop and restart, receives the result, resumes and settles. It should assert four things: the bar's max is 20, the player's data source is the new song, the player's current position equals the bar's progress times 1000, and the exported path and INTENT_AUDIO_START match the song and that same product. Comparing against the bar, rather than a hard-coded number, states the real invariant: export and preview agree with what the user sees.

Third, OverlayGLView's onSurfaceChanged currently only calls listener.onOverlayViewReady. I'll also call listener.updateLayoutRatio there so that a ratio is in effect once the surface exists. The layer test picks the 1:1 ratio first, with a note that layers may turn there. With the ratio applied on surface change, that step should no longer be needed, so I'll drop it. The move, scale, rotate and delete assertions then check the editor's default state. This assumes the default ratio allows rotation, which still needs a look in updateLayoutRatio.

Edge cases to keep in mind: video longer than the audio clamps progress to 0, and the seek now goes to 0 instead of nowhere. A failed prepare after a track change leaves the start at 0 with the player released.